When a bond (保证金) payment is refused, for example because of a wrong trade password (交易密码错误) or not enough balance, the add-bond screen still closes as if the payment had gone through. It should show the message and stay open. That way the user can correct the input and retry. The one exception is the case where a payment password must first be set.

Right now, in both payment paths of EarnestMoneyAddPresenter, onNext shows the server message whenever the response is not a success. It then always calls mRootView.cbaddBond(response). The view probably reacts to that callback by finishing the activity or moving on, so any failure, including a wrong password, closes the form. I prefer to filter in the presenter rather than make every view inspect the response. cbaddBond should run only on success, or when the message is exactly "请设置支付密码". In that case the screen probably still needs the callback so it can send the user off to set a password.

The tests in BondTest should pin this down. After the "交易密码错误" toast and after the "保证金不足" toast, the activity must not be finishing. A successful payment should still finish it.